The test screen in APServiceTest records the network messages it receives, but it throws away connection-state updates. Tests cannot check which states the link goes through while the two ends connect. The test screen should keep those states so tests can assert on them.

Today ReceivingScreen, an InterstitialScreen subclass, overrides onNetworkMessage and puts each message into a LinkedBlockingQueue named received. Connection-state callbacks fall through to whatever the base class does, so nothing about the link's status is recorded. I will mirror the existing pattern: a second LinkedBlockingQueue of strings, filled from an onConnectionState override. A blocking queue fits here because the callbacks probably arrive on another thread, and the test can poll with a timeout instead of sleeping. It also fits the await helper the test already uses.

I also want a short note next to the wait on host.get().getTransport().server. startServer posts to the current service instance, so the host must hold that instance before the other end starts and takes it over. Otherwise the ordering is easy to break. Tests should then assert the expected states arrive in order, alongside the messages.